The security question screen works, but its code is harder to read and maintain than it needs to be. Reading stored preferences goes through needless casts. The toasts pass a bare 0 as the duration, with a comment explaining what 0 means. Setting up the views creates a progress dialog and looks up a title view, and neither is ever used; the imports for them exist only to support that. Please tidy this up so the screen is easier to follow. What the user sees and how the screen behaves must stay exactly the same.

In SecurityActivity, onCreate reads the NEW_PASSWORD flag from FlagStore and casts the result to Boolean. submitAnswer reads "securityquestion" and casts it to String. FlagStore.get already takes the wanted class and returns that type, since other callers assign its result straight to a String. So the casts add noise and nothing else. The two toasts pass 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Naming the constant says that directly, and the comment can go. initViews builds a ProgressDialog and calls findViewById for txt_security_title, but neither local is used afterward. The only reason the ProgressDialog and TextView imports exist is those two lines.

My plan is a behaviour-neutral cleanup. I remove the casts and use Toast.LENGTH_SHORT in both toasts. I delete the two dead locals and their now-unused imports. I thought about keeping the title lookup in case it might be wanted later. But a reference that is never used is only clutter, and the layout still contains the view whichever way I go. Constructing a ProgressDialog that is never shown has no effect the user can see, so dropping it changes nothing. Removing the Boolean cast still leaves auto-unboxing in the if condition, and the default is false, so that check works as it did before. The other activities are getting similar renames for readability, such as clearer parameter names for the PIN dot colours. Those changes are separate and need no work in this file.

A test should confirm that behaviour has not moved. Submitting with no stored question should show "Select security question". An empty answer should show "Enter security answer". Both toasts should be short. A valid answer should save "securityanswer", set the flag, and open PinLockActivity with type "newpassword". With NEW_PASSWORD already true, onCreate should still launch the PIN screen, as it does today.